The profile onboarding view model is out of step with the code around it. Its music picker collector expects an unrelated ad loading type, while the activity hands it the music picker's UI state. Its bio save and song save still go through older request, error-check and track-conversion helpers that the rest of the onboarding code no longer uses. Bring it in line so onboarding builds again and behaves as before. Saving a bio still works. A picked song is saved as the user's IRL track, and only after the server accepts it does the app update the feed and notify listeners.

Today `collectFlow` takes an `AdLoadState`, which is unclear for a method whose job is to collect the music picker's search and default list emissions. The activity calls it with `musicPickerViewModel.uiState`, so the parameter should be `StateFlow<DeezerMusicPickerViewModel.UiState>`. Only the parameter type changes. The body keeps using `collectLatest`, so older emissions are still dropped and only the newest search or default list reaches the state.

The two network paths use `callApi(...)` and `checkError(...)`. The sibling helper that refreshes onboarding data already goes through `AuthState.request` and handles `response.error` itself, so I'm moving `saveBio` and the track save onto `AuthState.request(UserApi::class.java)` and `AuthState.request(IrlApi::class.java)`, and onto `throwIfError(res.error)`. I'm keeping the order in the track path exactly as it is. First the state goes to LOADING. Then the request runs, and an error reply becomes a throw, which the existing catch turns into ERROR. Only then do we set SUCCESS and call `goToNextStep(byConfirm = true)`. The feed update and the `TrackSelectedEvent` still come after the server accepted the track. If the new error helper did not throw on an error reply, a rejected upload would be reported as success, so its behaviour probably needs a look.

The track itself is currently converted through a chain, `track.toIrlSong().toIrlTrack()` for the request and `track.toIrlSong()` for the feed. Both now become a single `IRLTrack(track)` built from the `DeezerTrack`. The request uses `updateIrlTrack` instead of `updateTrack`. The feed view model gets `setTrack` instead of `addTrack`, which reads as replacing the user's single IRL track rather than appending one. I should confirm that `IrlApi` and `IrlFeedViewModel` expose those names with those argument types. I could have kept a conversion extension, but a direct constructor removes the intermediate song type that nothing else here needs.

`getRemainingTasks(onboardingData)` becomes `onboardingData.getRemainingTasks()`. That matches how `OnboardingScreenState` now derives its default `steps` from the same data. The state rebuilt on refresh still drops any earlier selected track or typed bio, and `showNextAction` still depends only on whether the first remaining step is ready. Other files move in step: the activity uses `onUserReady`, and the screen's callbacks are renamed. These only need to compile against this view model, and no behaviour changes there.

A test should pin down a few things. An error reply from the track update leaves `loadState` at ERROR, does not advance the step, and neither touches the feed nor posts `TrackSelectedEvent`. A successful reply sets SUCCESS, advances with `byConfirm = true`, sets the feed's track and posts the event once. A bio save updates `userContext` with the new bio. Feeding two quick emissions into `collectFlow` should leave only the latest one in the state.